The height-selection popup's constructor still names the current-value parameter as if it held a weight, though it carries the current height. This misleads anyone calling or maintaining the popup. The parameter should be named for height so the API reads correctly.

Today SetHeightPopuwindow takes the value used to preselect the wheel under the name currentWeightStr. The constructor passes it to Arrays.asList(temper).indexOf(...), and the result goes to setCurrentItem. The popup inflates set_height_popuwindow and shows a height unit, so the name is a leftover that makes the code read as if it picks a weight. I will rename the parameter to currentHeightStr and update its one use in the indexOf lookup. Behaviour stays the same. Matching is still by exact string equality, so a value like "170.5" or " 170" still gives -1, as the existing comment says.

A parameter name is not part of the Java call signature, so callers need no edits. The wheel field mWvDoWeight has the same mismatch. I am leaving it as it is for now to keep this change to the public constructor. No test is needed beyond confirming the class still compiles.